Converting a hex string to bytes only works for uppercase input. Lowercase hex such as "ff0a" decodes to wrong bytes without any error, and non-hex characters are also accepted silently. Decoding should accept either case and fail clearly when a character is not valid hex.

Right now the hex-to-bytes loop looks up each character with "0123456789ABCDEF".indexOf. A lowercase letter, or any other character, is not in that string, so indexOf returns -1. Shifted left by 4 and OR'd into the byte, that -1 sets the high bits, so the result is garbage rather than an error. Anything that emits lowercase hex therefore decodes wrong with no warning.

I'll route both nibbles through a small private helper built on Character.digit(ch, 16). That handles upper and lower case without a second lookup table or an upper-casing pass over the whole string. When digit returns a negative value, the helper throws IllegalArgumentException naming the bad character. I'm leaving odd-length input alone: the array size still comes from hex.length() / 2, so a trailing character is ignored as it is now. Tests should pin down that lowercase, uppercase and mixed-case input give the same bytes, that values at and above 0x80 come out correctly, and that a character like 'g' throws.